The executor search screen cannot be opened through the app's ARouter path-based navigation, unlike the screens other modules reach that way. Callers elsewhere need to launch it by route so they need no direct class reference. Picking a member should still return their id and close the screen.

ExecutorSearchActivity is a plain BaseActivity with no route registration. ARouter's generated route table therefore has no entry for it, and any ARouter.build(path).navigation() aimed at it probably fails to resolve. Several other activities in the order and user modules, such as ScanQRCodeActivity, HomeActivity, ProductCreateActivity and ToolLoginActivity, are getting the same treatment. The pattern is to annotate the class with @Route and use a path constant from com.zennovex.db1.common.router, here ORDER_EXECUTOR_SEARCH.

I prefer the shared constant to a literal string so the annotation and every caller point at the same path. That constant has to exist in the common router file, and its value probably needs two segments to fit ARouter's group rules. Callers that start the screen for a result will need a look to confirm the route still delivers EXECUTOR_IDS back. A test should navigate to ORDER_EXECUTOR_SEARCH and check that ExecutorSearchActivity opens.